The symbol renderer is a single JLabel reused for every symbol. When the label, border or icon is not painted for a symbol, the one painted for the previous symbol stays on it. Each symbol should show only its own text, border and icon, with nothing carried over.

MMDefaultSymbolRenderer is a JLabel that gets reconfigured for each symbol it renders. The text is set only when isLabelPainted is true, the border only inside the sel / status branches, and the icon along with iconWidth and iconHeight only when isIconPainted is true. When a condition is false, nothing is assigned. So a symbol without a label, border or icon keeps whatever the last symbol set, and the stale icon dimensions probably also throw off sizing or layout that reads iconWidth and iconHeight.

The fix is to reset each property right before its conditional block: setText(null), setBorder(null), setIcon(null), and iconWidth and iconHeight set to 0. The branches then overwrite these only when they apply. I prefer this over adding else branches because it keeps each reset next to the code that sets that property, and it covers every path through the sel / status logic without my having to list them.

A test should render a symbol that has a label, a status border and an icon. It should then render one where label, border and icon are all off, and check that the text and icon are null, the border is null, and the icon dimensions are zero.